The Robolectric tests duplicate the login and drawer-navigation steps. AppListTest and LoginUserTest each carry their own private copy of "connect to demo, fill in user login, tap Next," and the copies already differ. AppListTest hand-builds the demo connection, while LoginUserTest goes through domain login, and only one of them checks that the Next tap worked. MailListTest has its own drawer-row finder, separate from the shared one. The tests should reach user login and the drawer through one common path that behaves the same everywhere, so a change to the login or drawer flow only needs fixing in one place.

Right now AppListTest has a private logIn(user) that stores a Connection for subDomain "demo" by hand and opens LoginUserActivity with a bare Intent. It types the user name and user + "-pass", then asserts that clicking next_button succeeded. LoginUserTest's openUserAndSend(password) reaches the same screen differently: it goes through TestHost.connect("demo") and awaitStarted, always types "tanaka", and ignores the return value of clickMenuItem. So the two tests exercise slightly different routes to the same screen. AppListTest's route skips domain login entirely, which makes it weaker as an end-to-end path.

I'll add one logIn(user, password) to TestHost and have both tests call it. It follows the connect route, because that is how a real user arrives, and it keeps the assertTrue on clickMenuItem so a missing Next button fails loudly instead of hanging in awaitStarted. Taking the password as an argument, rather than deriving it from the user name, lets the wrong-password test use the same helper. TestHost needs the assertTrue import and the LoginUserActivity import. AppListTest then loses its imports for shadowOf, EditText, Connection, LoginUserActivity and RuntimeEnvironment. LoginUserTest loses its TextView import.

The drawer has the same duplication problem. TestHost.clickDrawerEntry currently scrolls only to the last item and searches visible children for an R.id.menu_name TextView. That misses folder and app rows that use other ids, and it misses rows that have scrolled off the top. MailListTest's drawerEntry does this better: it scrolls to each position, idles the main looper, takes findViewByPosition, and searches the whole view tree with shows(). I'll move that approach into clickDrawerEntry, keep it inside await so it still waits for the drawer to load, stop at the first match, and guard against a null view at a position. MailListTest's call sites then become TestHost.clickDrawerEntry calls, and its private drawerEntry and shows go away. Those calls include the awaitReload lambdas for "副担当" and "未送信" and the menu taps for "問い合わせ窓口", "設定" and "PC版で表示". Any other users of clickDrawerEntry should still work, since the match now covers any TextView in the row, menu_name included. That is worth a quick check, though.

The tests must keep pinning down the same behaviour. For tanaka, login still leads to the app list and the chosen mail app is stored. For yamada, the only mail app (appId 11) opens without a tap. With a wrong password, the server message appears in the snackbar and the form is visible again. Each drawer label still reaches its screen or reloads the list with the right toolbar title.